The playlist cards' bind step calls Glide through two short, unclear methods, j() and a(), in place of its public API. Presumably these are meant to load the cover as a bitmap and show the default playlist icon while it loads. The call should say this in Glide's own names so it compiles and reads clearly against the library.

In bind(), the cover load chains load(playlist.getCoverUrl(120)), then j(), then format(DecodeFormat.PREFER_ARGB_8888), then a(kg_playlist_default_item_icon), then into(this.cover). The names j() and a() are unclear. Going by where they sit, j() most likely asks for a bitmap, since it comes before a decode-format call. a() takes a drawable resource id, which makes it a placeholder. I will use asBitmap() and placeholder() there. I will not rework the load, for example by dropping the bitmap step or moving the icon to error(). That would change how the card looks, and the only goal is to state the existing intent in Glide's public names.

The URL size of 120, the ARGB_8888 format, the drawable and the target view all stay as they are. The name and count text below are untouched. The Glide version in the build still needs a look, to confirm that asBitmap() is allowed before format() in that version's chain order. A check should confirm that a card with a slow or missing cover shows the default icon, and that loaded covers still render in full colour.